The generated binding class for the language layout, like its sibling binding classes, refers to the data binding library through short names such as a, b, c, d, e, b_2 and androidx.databinding.e. What these names mean is unclear, and they probably do not line up with the library's public API (DataBindingComponent, ViewDataBinding.IncludedLayouts, executeBindings, invalidateAll, hasPendingBindings and so on). The class should use the library's real names so it builds against the library, overrides the right methods and can be read and maintained.

Today the public constructor calls a(bindingComponent, view, 2, includes, views) to map the layout into two slots. The private constructor passes the TextView from slot 1 to LanguageBindingBase, keeps the RelativeLayout from slot 0 as rootLayout and clears its tag. It then calls a(view) and c(). c() sets dirtyFlags to 0x1 and calls e(), b() resets the flags to zero, and d() returns true while the flags are non-zero. The behaviour is right, but the names are not. They are probably meant to be mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. Under short names the @Override methods may not override anything the library calls, so the class fails to compile or the binding lifecycle never runs.

I will change names only and leave the logic alone: the slot count of 2, the casts, the dirty-flag values and the synchronized blocks stay exactly as they are. A local wrapper that maps the short names to the library's would add a layer for no gain. The same rename has to go through the other generated bindings (the image-frame variants, RootLayoutBinding, VideoBinding and the rest), and their base classes still need a check that their constructors take DataBindingComponent. A test should inflate the layout and confirm three things: the TextView and root land in the expected slots, hasPendingBindings is true right after construction, and it is false after executeBindings.